The order-details response listener is declared with the raw Volley listener interface, so its callback receives a plain Object and has to cast it to JSONObject by hand. The parsing method also uses confusing names, such as a single capital letter for the parsed response, an all-caps local boolean, and several single-use temporaries. I want the listener typed for JSON responses and the parsing code made easier to read, with no change to what ends up in the order list or the list view.

The listener implements Response.Listener without a type argument, so onResponse takes an Object and casts it to JSONObject before passing it to handleResponse. This raw use compiles with unchecked warnings, and if the request is ever wired with a different response type, the mismatch shows up only as a ClassCastException at runtime. Adding JSONObject as the type argument changes the override to onResponse(JSONObject). The compiler then checks the type, and the cast goes away. The request that registers this listener is probably already a JSON object request, but I should confirm its generic type matches. If it is declared with a different type, it will now fail to compile instead of failing at runtime.

parseOrderDetails builds a JSONObject named R, which reads like the Android resource class. It stores the "done" flag in an all-caps local called DONE. It then copies each field into a local before calling setText1 through setText4 on a MineFieldBean named order1. I will rename these to info, detail, and item. I will test the flag inline and pass each getString result straight to its setter. The keys stay the same: action_time, quantity_current, status, goods_name. The setter each one goes to stays the same too, as do the append to WaterOrderInfoActivity.getOrders and the adapter setup.

Behaviour should be identical. Missing keys still throw JSONException inside the same try, and the else branch for done being false is untouched. A test should feed a response whose order_details array has two entries and check that the two beans have the right text1 through text4 values in order. It should also check that a done:false response adds nothing to the list.